In the WestHeart web screen, two things go wrong. Tapping a phone link on a device with no dialer app crashes the activity. And when any sub-resource of a page fails to load, such as an image, script or iframe, the whole page is blanked and the refresh overlay and "load failed" toast appear, even though the page itself loaded fine. Phone links should fail quietly without a dialer, and the error screen should appear only when the main page fails.

For phone URLs, the URL-loading override builds an ACTION_DIAL intent from the trimmed URL and calls startActivity directly. On tablets or devices with no dialer, nothing resolves that intent, so startActivity throws ActivityNotFoundException and the activity dies. I'll catch that exception around the call and log the URL under the "WestHeart" tag. I could check resolveActivity beforehand, but on newer Android versions package visibility rules can make that check misreport. Catching the exception is simpler and always matches what actually happened. Nothing else changes on that path; it still consumes the URL.

In onReceivedError, the Lollipop-and-up branch loads about:blank, shows mRltRefresh and the toast for every error. That request-based callback fires for every failed request, not just the document. Requiring request.isForMainFrame() confines the error screen to the top-level page. The progress bar is still hidden either way. Tests should cover three cases: a failing subresource leaves the page visible with no toast, a failing main URL still shows the overlay, and a tel: link on an emulator without a dialer does not crash.